Record-reading and writing code across the project is full of casts that do nothing: numeric values cast to the type they already have, and objects cast twice in a row or to a type they are already declared as. They clutter expressions, make the length checks in RecordTypes2 harder to read, and trigger redundant-cast warnings. Please clean them out so the code reads plainly, without changing how any record is parsed or sized.

In RecordTypes2, several read methods compare the record length against the high part of the flags, writing it as (int)(flags >> 8) + 3 to decide whether the record is compact or conditionally valid and storing the result in flag. The byte-size calculation also casts the result of byteSize() on each CharArrayRecord to int before adding it to byteValue. These casts look defensive, but they probably do nothing because flags and byteSize() are most likely already int-typed. The same kind of noise shows up elsewhere: doubled casts on ArchiveCodec.itemAt2 results, (byte[]) around getData(), (int) 0, and a cast of a new MutableString to MutableString.

I'll drop the casts and keep each expression otherwise as it is, rather than adding helpers or restructuring the reads. The one real risk is the numeric cases. If flags were a long, removing (int) would change what var expectedLength infers to, and it would stop truncating the shifted value, so the compact and valid checks could give different answers. I still need to confirm the declared type of flags before I remove that cast. For byteSize(), the compiler settles it: byteValue is an int, so if byteSize() returned a long, the assignment would fail to build without the cast.

Tests should pin down behaviour, not syntax. For a record whose length equals (flags >> 8) + 3, flag must come out true, and for one that is off by one it must come out false. The computed byte size of a record with several CharArrayRecord items must stay the same.